When no user account is active, setting the login mode never completes: the returned promise stays pending forever, so callers waiting on it hang. It should resolve right away in that case and still save the mode on the first active account when one exists.

Right now `SetLoginModeToUserAccount.invoke` builds a deferred, loads accounts through `getUserAccounts.executeSync()`, and in the computation filter looks for the first account with `isActive`. Only inside `ifPresent` does it set `loginMode`, call `multiAccountRepository.updateLoginModeForUserAccount`, and resolve the deferred. If no account is active, nothing resolves it, and the reject path only fires on an exception, so the promise never settles. That is the bug.

I'll take the `Optional` out with `orElse(null)`, do the update only when an account is found, and call `deferred.resolve(null)` after that branch in both cases. I could add an `ifPresentOrElse`-style branch that resolves separately, but one resolve after the conditional is simpler and puts the outcome in one place. Tests should cover three cases: an empty list, a list with only inactive accounts, and a list with one or more active accounts. The first two should resolve without touching the repository. The last should update only the first active account and then resolve. I'll also update the comment to describe the new behaviour.